When the main screen shows a tab other than the album gallery, pressing back is still taken by the album gallery's own back handling. The main screen's own back behaviour never runs: leaving select mode, the rating prompt, finishing the activity. Back on other tabs should behave as the main screen defines it.

The album gallery fragment's back callback, the lambda in InitOnClickAnalyticsLambda, is registered after the main screen's. So the dispatcher offers the back press to it first, and it always runs its throttled logic: the AppState.isDetailOpened check and the rest. That holds even when the album gallery is not the visible tab, so the main screen's BackPressedCallback never gets the press. I could unregister or toggle the callback on every tab switch. That spreads state around, though. It is simpler to check at press time whether the parent MainFragment's selectedTab is something other than "Album". If so, I disable this callback, call onBackPressed on the activity's dispatcher again so the press falls through to the next enabled callback, re-enable it, and return.

There are edge cases. If the parent is not a MainFragment, or selectedTab is null, I keep the current behaviour. The callback must be re-enabled right after, or the album tab loses its handling. A test should select a non-album tab, press back, and check that the main screen's handling runs. It should also check that the album tab still behaves as before.